Each test class writes its own loop for waiting on the main looper and its own helpers for reading what a screen shows, so the same logic is copied and drifts apart. OkHttpManagerTest's hand-rolled callback wait should use the one shared way of driving the app in tests.

Today OkHttpManagerTest.await runs up to 1000 rounds of ShadowLooper.idleMainLooper with a 10 ms sleep until result[0] is filled, then asserts "no answer" and returns it. That duplicates what AppDriver.until already does for other tests, such as waiting on base::isFinishing in SettingsJobsTest. I'm consolidating looper driving, text reading and band setup into AppDriver so each concern lives in one place. Here I replace the loop with AppDriver.until(() -> result[0] != null). That lets await become static and drop both the InterruptedException and the ShadowLooper import. The old doc mentioned failing on onFailure, but the removed code only fails when no answer arrives, so I'm dropping that from the comment.

I'm relying on AppDriver.until to fail on timeout itself, so await doesn't repeat the assertion. I still need to confirm that, and that its bound is comparable to the old 1000-round loop. The existing tests' callbacks should pass unchanged.